Typing a keyword into the shop search bar only updates the stored search text; nothing tells the screen that a search was submitted, so the shop list cannot reload. The shop search screen needs to react to each submitted keyword and run the search again.

Today SearchFilterBar's inputAction only writes the text into searchText through update. A parent screen has no hook for the submitted text other than watching that state. The shop list screen is being reworked to drive a use case that can reload its list, presumably through executeSearch, which refreshes query.storeListFlow. To use that, the bar has to hand the text to its caller.

I'll add a trailing onSearch: (String) -> Unit parameter with an empty default and call it right after searchText.update inside inputAction. Because of the default, every other caller of SearchFilterBar keeps its current behaviour with no edits. The search text is updated before onSearch runs, so a caller that reads searchText inside the callback should see the new value. A callback is better than having callers watch searchText for changes: it fires on every submit, even when the same text is entered again, and that repeat submit should still trigger a reload. The shop fragment then needs to wire onSearch to its reload. A test should pin that onSearch receives the submitted text, runs after searchText holds it, and that omitting it changes nothing.